The remote control view class is hard to read and maintain. It passes raw numbers where Android constants exist: -1 for match-parent layout sizes, and 8 and 0 for view visibility, with comments explaining what the numbers mean. Locals and parameters have meaningless names such as i, flag, c and keylongpresstask. There is also a redundant cast, a local that just shadows a field, and a stray clock call whose result is thrown away. I want this file cleaned up so it reads clearly, with no change at all in how the remote behaves.

Today the view builds its root layout params with a literal -1 for both dimensions. It then sets width and height again to ViewGroup.LayoutParams.MATCH_PARENT, so the intent is clear but the constructor call hides it. Visibility is passed to setViewVisibility as 8 and 0, and comments translate those to View.GONE and View.VISIBLE. In setMicState a local micView is declared and then assigned from this.micView, which only shadows the field. setBottomVisible uses flag and i. The reflection block for getRealMetrics names the class c. The long-press path in the touch handling calls System.currentTimeMillis() and throws the result away.

None of this is a functional bug. The values are the documented constant values: MATCH_PARENT is -1, GONE is 8 and VISIBLE is 0. The cost is readability, and comments that exist only to decode magic numbers. The fix is to use the named constants and drop the decoding parts of the comments. I keep the parts that explain behaviour, such as "the remote starts hidden", "the panel scales in only in the disconnected case", and the note that INVISIBLE rather than GONE keeps the bottom bar's space.

I could also collapse setBottomVisible into a single ternary, since both branches assign the same bottomLayout. I'll stay with renaming: the request is clarity without restructuring, and the branch form is harmless. Renames are iconId, visibility, shown, displayClass and longPressTask. In setMicState I remove the shadowing local and use the field directly. The null check still guards it, though the field is now read twice, once for the check and once for the call, instead of once. I drop the (View) cast on findViewById for bottomSubView, assuming bottomSubView is declared as View; I still need to confirm the field's declared type so this compiles.

The System.currentTimeMillis() call has no side effect that matters, so removing it is safe. sharpLongPressed is still set right after it, exactly as before. The reflection call itself is unchanged. Renaming the local does not touch the string "android.view.Display" or the method name "getRealMetrics".

Edge cases are few, because every substitution is value-identical. I should check that View and ViewGroup are already imported, which seems likely since View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT are already used in the file. I should also check that nothing else reads the removed local names. The parameter rename in setBottomVisible does not affect callers, because Java parameter names are not part of the call site.

Behaviour under test should be unchanged. The useful checks are these: after construction includeRemoteView is GONE. Showing while disconnected makes it VISIBLE and scales in panelLayout. Hiding while disconnected sets it back to GONE. setMicState(1) sets the active mic background, and any other value sets the muted one. setBottomVisible(false) leaves bottomLayout INVISIBLE rather than GONE. A quick manual run of a long press on the sharp key would confirm the timer path still fires.